Several method parameters in the AP list manager interface have names that do not match what callers actually pass. Examples are the premium credentials, the invalid-RSSI parameters, the disclaimer response flag and the connection-initiation beacon. The names should describe the real meaning so implementers and callers stop misreading the contract.

Right now ApListManItf declares SetPremiumCredentials(userName, password, realm). The related ApMgrItf is being documented as taking a provider name first, then the user login, then the password. SetInvalidRssiParams calls its ints validApRssiDelta and maxInvalidRssi. On the manager side they are a repeat count and a time window in milliseconds, where 0 or less means no limit. The boolean in SetNonPublicDisclaimerResponse has the unclear name apribbleAccept. initiatingWifiConnection names its beacon oldActiveBeacon, which probably misleads readers into thinking it is the previous AP rather than the one being connected. These mismatches invite wrong argument order at call sites.

I'm only renaming parameters to providerName/userName/password, maxRepeats/maxMilliSec, isAccepted and ap. Types and signatures stay as they are, so the binary contract doesn't change. I'm leaving the int versus long mismatch with ApMgrItf alone for now. Implementations of ApListManItf should still be checked so their parameter names and argument order agree, especially the credentials triple, whose order actually shifts. A test should confirm the provider name reaches the provider slot.